On the reset-password screen, tapping "get code" with the phone field empty leaves the button disabled. After typing a number, the user cannot request a code without leaving the screen. An empty phone should abort the request but keep the button usable.

In the `tvGetCode` click listener, the button is set to disabled first. This stops repeated taps from sending several requests. Then the listener checks `etPhone` with `AppUtils.isTextBelowMinLength(..., 0)`, which is the empty-phone guard according to the comment. If that check is true, it returns from the listener without setting `isEnabled` back to true. Nothing else in this path undoes the disable, so the button stays disabled until something else resets it. The existing comment even describes that behavior, so it has to be updated too.

I want to keep disabling up front, because it protects against double taps. The simplest fix is to re-enable `tvGetCode` in the empty-phone branch right before `return@setOnClickListener`. The else branch validates the 11-digit format. I still need to check whether it re-enables the button when the format is wrong and when the request fails. A test should tap with an empty phone and assert the button is enabled afterward. It should also confirm that no request goes out.